Several tests capture console output by swapping System.out for a private buffer and restoring it afterwards. Each test does this differently, and while one has the stream swapped, output is hidden from the run log and from any other capture. The tests should all capture printed output through the project's one shared mechanism, so output stays visible and handling is consistent.

Today the stream round-trip test saves System.out and runs Vis3DSerializer.main. It then points System.out at a UTF-8 PrintStream over a local ByteArrayOutputStream, runs Vis3DDeserializer.main, and restores the original stream in a finally block before splitting the buffer into lines. ViewerRun already keeps a shared buffer, with captureOutput copying System.out into it and output reading it back. So I can call captureOutput up front and drop the swap-and-restore. The finally block is then only needed to delete the "Test Stream" file.

The shared buffer builds up across the whole run, so output() returns more than the deserializer printed. It also holds the serializer's output and possibly earlier tests' output. I'll record output().length() just before the deserializer runs and split only substring(from), so the line assertions see the same text as before. The other capturing tests move to the same helper, and the JDBC URL there uses ViewerRun.URL, which therefore has to become public. This file's PrintStream import goes away. The test should still pin the exact deserialized lines against the expected JGeometry.